Null checks on parameters and values across the app go through an opaque helper, `r6.e_2`, with unclear method names `l`, `j` and `k`. That makes the intent hard to read. These checks should use the standard, self-describing Kotlin intrinsics, so anyone reading `TipsDialog` or the related classes sees at once what each check does.

Right now `TipsDialog.show` and `onDismiss` open with `r6.e_2.l(manager, "manager")` and `r6.e_2.l(dialog, "dialog")`. The other classes use the same helper. From how it is used, `l` probably checks a parameter for null, `j` checks a value for null, and `k` checks that an expression result is not null. The names say none of this. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Those are the calls these checks stand for, and the library already provides them, so there is no reason to rename or wrap the helper in place.

Each file needs the import added. The message strings such as "manager" and "dialog" stay as they are, and so does the rest of the logic, including the prefs update in `onDismiss`. The same swap covers `NotifyAppDialog`, `BillingManager`, `BaseActivity` and the listener classes. I still need to check whether anything else calls `r6.e_2` before the helper can go. A test should confirm that passing null still throws and that a normal dismissal still updates the tip count and time.